The group list screen can crash when its personal or enterprise tab fragment has not been created yet, or is absent. This happens when the user clears a selected group or uses the search box. These actions should work without crashing even if one of the tab fragments is not there.

Today, clearing a selected group resets `selectedGroup`, updates the menu, and then calls `clearSelection()` on both `personalFragment` and `enterpriseFragment` without checking either one. The search `onClose` handler and `onQueryTextSubmit` pick a fragment from `viewPager.getCurrentItem()`. On item 0 they call `filterGroups` on `personalFragment`; otherwise they call it on `enterpriseFragment`. Any of these references can probably be null, for example before the pager has built that page or after the activity is recreated. When that happens the call throws a NullPointerException.

I want the smallest change that keeps the current flow. I'll wrap each `clearSelection()` call in its own null check, so one missing fragment doesn't stop the other from being cleared, and `return true` still runs. In the two search paths, I'll add a null test on `personalFragment` to the item-0 condition. A test should clear a selection with one fragment null and submit or close a search on tab 0 with `personalFragment` null.